When an ad listing row is recycled and bound again, it gathers an extra gallery page-change listener on every bind. As a result, page swipes are handled several times over in reused rows. Each bound row should have exactly one active page listener.

Right now the bind path in AdListingView creates a new GalleryPageChangeCallback on every bind and registers it on galleryImageCardView. It never unregisters the earlier one. Because rows get reused, a view that has been bound n times holds n callbacks. Every page swipe then runs each of them against this@AdListingView. The comment next to that code even admits this. I could try to register only once, for example in init, but the callback is built at bind time next to the pageIndicatorView.selectImage(currentItem) setup. The simplest and most local fix is to keep the current callback in a nullable field. On each bind I unregister whatever the field holds, then create and register a new one and store it.

On the first bind the field is null, so nothing gets unregistered. All of this sits inside the existing try/catch, so failures are still only logged. A test should bind the same view several times and then change the page once. It should assert the callback's effects happen exactly once.